Rolling money into the till from the balance account has no end-to-end check, and we cannot show that it works. A user who picks "账户余额" as the source should see how much may move today. That amount is the balance capped by the daily allowance. Any amount above it should be refused. A valid amount, once confirmed with the trade password, should be applied and lead to the result page. The next visit should show a lower balance and a lower allowance. Buying a fund with the till should also draw on the till. These paths move real money, so they need to be pinned down.

The roll-in tests on screen 257 cover only the card paths. Both of them exercise the submit button and the card-side navigation, for example the no-card link that starts fragment 265. Nothing follows the branch where the user opens the card picker, chooses the balance account, and rolls that in. The roll-in screen passes a `BalanceTillInfo` to `PYTillInSelectCardActivity` under the `"balance_info"` extra. That object carries `USABLE_ACCOUNT_BALANCE` and `CAN_QGZR_AMOUNT`, and the screen's limit text and validation hang off them. If the fake backend does not supply or update that data, the flow cannot be observed at all. So I expect parts of the test server to need work, probably both the balance-info query and the roll-in that debits it. I still need to check how they are wired today.

The balance info arrives asynchronously. Clicking `ll_selected_card` too early would open the picker without it. So I want a small helper, `picker`, that keeps clicking and reading the next started activity until an intent carries a non-null `"balance_info"`. I will use it twice: once to drive the selection, and once on a fresh screen to read back the updated figures. Reading the serialized `BalanceTillInfo` off the intent checks what the roll-in screen actually believes. It does not depend on some server-side accessor.

For the selection, I build `PYTillInSelectCardActivity` from that very intent with Robolectric. The list is a `RecyclerView`, and it has no children until it is measured, so I lay it out with `laidOut` first. Then I assert two rows: the card and the balance account. The second row's `tv_card` text should read "账户余额". I click that row and feed the picker's result intent back into the roll-in screen with `receiveResult`. That is how the real activity-result round trip reaches the fragment.

The numbers set the edge cases. The balance holds 26,000, and the card's single limit of 20,000 is what may reach the till today. The limit label should therefore start with "可用余额" and show "20,000.00". The fail tip should mention 20000. The boundary needs checking on both sides. At 20000.01 the submit button must be disabled. At 5000 it must be enabled. That shows the cap is the smaller of balance and allowance, and not the balance alone.

After submit, the password dialog takes "753197". The screen should finish and start fragment 281. Its bundle should carry `type` 1 for a balance roll-in and a message containing "5000.00". Opening screen 257 again and reading the picker's `BalanceTillInfo` should give `CAN_QGZR_AMOUNT` 15000 and `USABLE_ACCOUNT_BALANCE` 21000. That proves the roll-in debited both figures. Otherwise the test would only be watching a UI state. It also shows the allowance, not the balance, still bounds the next roll-in. I use a separate demo user, 13800000008, so this balance state does not leak into the other roll-in tests.

The till also has to be spent. The purchase-check test gets a companion that rolls 500 into the till from the card. It then buys 300 of fund 900001 with a `MyCard` of card type 2 and expects success fragment 308. Finally it checks that the roll-out screen, 258, hints "200.00" left. Together the two tests cover money entering the till from the balance and leaving it through a purchase.